The accident records screen refers to its filter widget under names (filterBar, filterView) that no longer line up with the shared car-records layout, and its sibling screens (maintenance, insurance, violation, oil card) each use yet another name. All of them should point at the one shared filter widget. The filter then shows and behaves the same everywhere, and the layout id can change in a single place.

Right now setupFilters in CompCarAccidentRecordsActivity makes binding.filterBar visible. It then calls reset, addInputTab for the plate number, addTab for the 是否处理 options and the result listener on binding.filterView. The tab listener calls rebuildTab with -7 for tab 0 and rebindTab for tab 1, also on filterView. The other activities that share ActivityCompCarBinding variously use filterLayout, filterView, filterTab and filterBar. So the generated binding has to carry several fields, or some of these references are simply stale. I'll point every call at the single ftbFilter field instead of adding aliases in the layout or renaming the id back. Aliases would keep the naming mismatch alive, and one id across all screens is easier to keep in sync.

The one behavioral point in this file is visibility. It used to be set on filterBar and now goes on the filter widget itself. If filterBar was a wrapping container with its own visibility default, that container still needs a look in the layout so the bar doesn't stay hidden behind a gone parent. The violation screen still toggles filterContainer, which is probably that wrapper. Everything else is a pure rename, and the method names and arguments stay as they are.

A check should confirm three things. The screen shows the filter bar with the plate-number input at tab 0 and the processed-state options at tab 1. Choosing tab 0 still goes through rebuildTab with the -7 offset. Choosing tab 1 goes through rebindTab.